The trip search screen (RicercaViaggio) sends its web service requests from private methods called run, run2 and run3. The names do not say which request each one makes: the stop list for a date, the outbound run search or the return run search. Readers have to open each body to find out. The doc comment on SelezPartenzaArrivo points at "run()" too. Each of these methods should carry a name that states the service call it makes, and the comments should match. The same vague naming appears in other activities and should be fixed there in the same way.

In RicercaViaggio, run() fetches the stops for the chosen date. It reads SelezPartenzaArrivo ("P" or "A") to pick which stop id to send, and its callback uses the same field to pick which dialog to open. run2() searches outbound runs, and a reply with esito OK must carry num_corse and ele_corse. run3() searches return runs with the same reply format. Each method is called from a wrapper that first checks isOnline and only prints any exception. The numbering tells a reader nothing, and run2 and run3 differ only in direction. Other classes reuse the same bare names for unrelated calls, so a search for "run" is useless.

I am renaming the three methods after the service concept: runElencoFermate, runElencoCorseAndata and runElencoCorseRitorno. Keeping the run prefix makes them easy to find and matches how the other activities are being renamed, such as runElencoTratte, runPulisciAndata and runRiservaPosti. It also suits the Italian vocabulary already used in this file. A shared request helper would be a larger refactor than this change needs. Each method has a single caller and is private, so the rename cannot reach anything outside the class. Javadoc, the isOnline guards, the try/catch around each call and the bodies all stay as they are.

Besides the declarations and call sites, I have to update the SelezPartenzaArrivo comment so it names runElencoFermate(). I should also grep the class for any leftover "run(" in comments, reflection or log strings. The same renames go through Login, MainActivity, PagaCarta, Dettaglio_Acquisto, PianificaViaggio and its details screen, TaxiDatiViaggioActivity and S_Tratte. A clean compile is the main check. A quick manual pass should confirm that picking a departure or arrival stop still opens its dialog, and that the outbound and return searches still fill their lists.